The satellite settings in SceneSettings have misleading names. ioLabel, tiltDelta, showAurora, cloudLayers, starCount, minAltitude, enableGlow and earthColor actually hold the satellite's model key, rotation speed, visibility, size, distance, orbit speed, haze and colour. That makes the satellite code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In ModelSatellite, the constructor and reload call loadModel(SceneSettings.ioLabel). update builds the per-frame spin from -SceneSettings.tiltDelta * 2500 times gyroSpeed. PlanetPresets.setSatellite writes these fields from the preset table: ioLabel gets "moon" + index when the index is above 0, and tiltDelta gets SAT_ROTATION / 100f. So ioLabel is really the satellite's model key and tiltDelta its rotation speed. Nothing in the satellite code has to do with tilt or with Io.

I want a pure rename, so every reference has to move at once. Besides this class, that means NightSatellite, MoonShader's ground offset and haze uniforms, the texture loader, the wallpaper start log, and the settings activity. The other project files still need a search. The static defaults must not change: "io" and -0.019F for these two fields. In this class I switch to satelliteKey and satelliteRotationSpeed and fix the comment that names tiltDelta. The spin formula stays exactly as it is. The build is the main check. A small test could pin that setSatellite(n) sets satelliteKey to "moon" + n and that the spin per update is unchanged.